The service binder, and the code around it, use the app's LiveData state through names like z_2, y_2, c_2 and f_2. The same goes for their fields and methods (e, k, d, c, b, h, p, q, r, o and a). Nobody can tell from these names what the code does: which object holds the status, which wraps the observer, or which field is the "never set" marker. I want these references to carry readable LiveData names so the status-mirroring logic can be read and reviewed. Behaviour must not change: the same registration, the same activation, and the same status codes.

Today the ServiceBinder constructor does the work of observeForever by hand. It calls z_2.a("observeForever") as a main-thread check. It wraps a StatusObserver in a y_2 and looks the observer up in state.b through h. If an entry already exists, it keeps that entry's p. If not, it builds a c_2, bumps r, and links the new entry at the tail through o, p, q and r. Only when no earlier wrapper existed does it call a(true) on the new wrapper. getStatusCode reads state.e, compares it to the z_2.k sentinel, and maps both the unset value and null to Stopped. The logic is sound, but every name hides its role, so the comments end up doing all the explaining.

The need is readability, not a bug fix. I am switching to MutableLiveData for the state, AlwaysActiveObserver for the wrapper, and SafeIterableMap with its Entry for the observer list. The fields become mObservers, mStart, mEnd, mSize, mNext, mPrevious, mValue and mData. The methods become assertMainThread, get and activeStateChanged, and the sentinel becomes NOT_SET. The local named lifecycleBoundObserver also misleads, because nothing here is tied to a lifecycle; I am renaming it to observer.

The obvious alternative is to drop the inlined block and just call observeForever on the state. I am not doing that here. I want this step to be a pure renaming with identical behaviour. Swapping in the library call would probably bring in checks the inlined code does not make, such as rejecting an observer already bound elsewhere, and I would need to confirm that first. So the hand-written tail insert stays, and only the names change.

While renaming, two casts can go without changing meaning. The y_2 cast of oldWrapper existed only to null-check it, so I can test oldWrapper against null directly. In getStatusCode, the (Status) cast before the null comparison adds nothing, so I keep the cast only where ordinal is called. Three edge cases must still hold. A re-registered observer must not be added or activated twice. An empty map must make the new entry both head and tail. And a state that is NOT_SET or null must still report Stopped.

This cannot land alone, because every user of these types has to move with it or nothing compiles. ServiceController builds the status with MutableLiveData(Status.Stopped) and passes it to the binder. VPNService's onStartCommand checks for Stopped through mData and NOT_SET, then calls setValue(Status.Starting). MainActivity holds statusLiveData and messageLiveData and posts alerts with postValue. The LiveData classes themselves must also expose these names and fields. I still need to check those files for any remaining short names.

The tests mostly need their field reads updated: VPNServiceTest and MainActivityTest now read status.mData and messageLiveData.mData, and MainActivityTest drives the status with setValue. Together they should pin down three things. A setValue(Starting) on the service controller must reach the activity's statusLiveData through the binder's observer. Status must end up Stopped after a bad profile, a revoke, or a stop broadcast. And the binder must hold exactly one registered remote callback after binding. A small extra check that getStatusCode returns the Stopped ordinal for a fresh state would cover the NOT_SET path directly.